The sign-in cache class is hard to read. Its constructor passes a bare 0 as the shared-preferences mode, so a reader cannot see that the store is private. Its helpers use placeholder names like str, str2, string, string2 and unused, which say nothing about what each value holds. I want the class to say what it means: the mode named for what it is, and parameters and locals named for their roles, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

GoogleSignInCache opens the "com.google.android.gms.signin" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour, and the intent becomes clear. buildKey joins two strings with a colon, as its doc comment says, but its parameters are str and str2. The comment calls them prefix and suffix, so I'll use those names. getString takes str, which is really the preference key. In getSignedInAccount, the first lookup reads "defaultGoogleSignInAccount" and yields an account id. The second lookup, keyed by buildKey("googleSignInAccount", id), yields the JSON that GoogleSignInAccount.zab parses. So string and string2 become accountId and accountJson, and the swallowed JSONException variable becomes ignored. The name zab itself is unclear, but it is called from outside, so I leave it as it is.

I'm only renaming locals and parameters and naming a constant. The lock handling, the null return on a missing key, the empty check on the id, and the exception swallowing all stay the same. The StringBuilder sizing still uses String.valueOf on the suffix, so a null suffix still works as it did. No callers need to change, because parameter names are not part of the Java signature.

The same cleanup applies elsewhere: the preference dialog fragments' newInstance(String str) becomes key, and onDialogClosed(boolean z) becomes positiveResult. The ad loaders drop local copies of fields that shadow them, and one exception message is inlined. No new tests are needed. Any existing test should still pass: it should read back a stored account through the id and JSON keys and return null when either is missing or the JSON is malformed.